Screens that include the tools text item row set it up by the names icon, showArrow, disabled and showBadge, but the row's binding class has no setters under those names. Those screens cannot set up the row, so their icons, arrows, fading and badges cannot appear.

The binding class for the tools text item declares abstract setters under its layout's own variable names, such as setVisible, setCheckable and, probably, setEnabled and setTintColor. The screens' bindings call it by other names. Renaming the layout variables would force every layout that uses this include to change. Instead I will keep the layout variables and add thin setters under the names the screens use, each but setShowArrow forwarding to an existing variable. setIcon(int) forwards to setTintColor, which is odd but is where this row holds its drawable id. setShowBadge forwards to setVisible. setDisabled forwards to setEnabled, because in this layout a true enabled value is what fades the row. I still need to check that against the layout. The arrow needs a variable of its own, so I am adding an abstract setPrimaryVisible.

The generated Impl for this class must implement setPrimaryVisible, and the layout must declare primaryVisible. Other bindings need to follow renamed view-model getters: getAutoDieTimeText, getOverlayPermission and getFloatDismissed. A test should check that each new setter changes the variable it is mapped to, including null passed to showArrow and showBadge.